Navigation in the app goes through several different router entry points. There is the terse `j_2` builder with methods like `g`/`h0`/`o0`/`O`, plus `RouteBuilder`, `Router.navigate`, `buildRoute(...).navigate()` and others. This makes call sites hard to read and keep consistent. Every route launch, including the offline-push handler and the login error handler in `App`, should go through TheRouter's standard API.

In `App`, the offline-push click handler parses `OfflinePushExtInfo` and opens "app/main" through `j_2.g(...)`. It passes `chatType` with `h0`, passes `chatId` and `chatName` with `o0`, and fires the route with `O()`. The login callback's `onError` opens "app/oneKeyLogin" the same way. The names are unclear, so readers have to guess what each call does. Elsewhere the project mixes `RouteBuilder`, `Router.open` and `buildRoute`. I'm standardizing on `TheRouter`: `build` returns the route builder, `withInt`/`withString`/`withParcelable` add extras, and `navigation()` launches. Activities that call `j_2.t(this)` for injection switch to `TheRouter.inject(this)`.

Each call has to keep its original extra type. `h0` carried the Int `chatType`, so it becomes `withInt`. `o0` carried the strings, so it becomes `withString`. Choosing the wrong one would break argument injection on the target page. Route paths and key names stay exactly as they are. The `im.j_2` import goes away once nothing else in the file uses it. Other callers across the project need the same treatment, and any remaining `j_2` usages still need a search. A test should check that a push click lands on "app/main" with the same three extras, and that a login failure opens "app/oneKeyLogin".